With the Mr.Wear patch connected, the device detail screen does not keep up with what the patch reports. When the battery level or lead-on state changes, the screen does not refresh to the new value. Early notifications arriving before the SDK is ready can also crash the app. The detail screen should show the patch's current battery and lead state, and connecting should not fail.

Right now onPowerChanged and onLeadChanged compare the incoming value with DataUtil.patch_power or DataUtil.patch_lead and post a DeviceStatusChangeEvent when they differ, but neither one stores the new value. The screens read DataUtil when the event arrives, so they redraw the old figure. The comparison also never settles, so every later report posts again. The fix is to assign the value before posting, not to carry it in the event, because the screens already read DataUtil. Keeping the assignment inside the inequality check means a report of an unchanged value still posts nothing.

In the notification callback, SendDataIntoSDK is called on deviceInterface. That field is probably only set once the connect message runs initSdk, and the patch can notify before then, which would throw a NullPointerException. I will skip those packets while deviceInterface is null. Losing a few early chunks is acceptable. A test should connect a simulated patch and check that the detail screen shows its battery and lead values. It should then change them and check that the screen follows.